Each report generation through the progress-reporting Velocity engine creates a new SWT Shell to host the progress dialog and never disposes it. Repeated runs leak native window resources. The shell should be released when the merge finishes, whether it succeeds, is cancelled or fails.

Right now mergeTemplate builds the ProgressMonitorDialog on an anonymous new Shell(). Nothing keeps a reference to that shell, so nothing can ever dispose it. Closing the dialog does not dispose a parent shell it was given. Every report run therefore leaves an undisposed top-level Shell behind, holding OS handles until the Display goes away.

I'll keep the shell in a final local, parentShell, and pass it to the dialog. I'll dispose it in a finally block attached to the existing try. That way the exception paths, which wrap failures in ReportGenerationException and rethrow, also release it. Disposing it only at the end of the normal path would miss those paths.

Some edge cases still need checking. The cancellation check that comes after the try reads the monitor flag through pmd. Whether that still works once the shell is gone needs a look. It probably does if it only reads the monitor's cancel flag and does not touch widgets. It also needs a look whether checkForCancelation or reportProgress can run after the dispose.

A test should run generation repeatedly, including a failing template, and assert that the Display's shell count does not grow.